The economy configuration class and the manager refer to the installation source and the test environment through names like EconomyManager$InstallationSource and EconomyManager$TestEnvironment. Nothing in the source declares types by those names, so the SDK does not build. I want both enums to be proper nested types of EconomyManager, so callers write EconomyManager.InstallationSource and EconomyManager.TestEnvironment. Every place that stores, passes or compares them should use those names. Behaviour must not change: the configuration still defaults to no test environment, and it still keeps the installation source it is given at initialization.

Right now EconomyConfiguration imports EconomyManager$InstallationSource and EconomyManager$TestEnvironment. It uses them as the types of its testEnvironment and installationSource fields, of the initialize parameter, of setUseTestEnvironment, and of the two getters. The testEnvironment field starts out as EconomyManager$TestEnvironment.NONE. No type with those dollar names is declared in source, so the references cannot resolve and the file cannot compile. The same spellings appear in EconomyManager's initialize and setUseTestEnvironment. The missing piece is a real declaration of the two enums.

I'll declare both as public enums nested inside EconomyManager. InstallationSource gets the store values, and TestEnvironment starts with NONE and then lists the development, staging and smoke variants. Nesting them fits the names the code already reaches for, and it keeps them next to the manager that takes them in initialize and setUseTestEnvironment. The alternative is separate top-level files carrying the odd dollar names, which would be unclear and awkward for callers. With nested types, this file imports EconomyManager.InstallationSource and EconomyManager.TestEnvironment and spells every field, parameter and return type that way. The NONE default stays as it is. installationSource still stays unset until initialize is called, so a caller who reads it earlier still gets null, exactly as today.

Outside this file, EconomyManager also has to change its initialize signature and its setUseTestEnvironment comparisons against STAGING_HTTP_DIRECT and DEVELOPMENT. Other callers across the project that use the dollar spelling still need a look. A test should check that the SDK compiles and that getTestEnvironment returns NONE on a fresh configuration. It should also check that setUseTestEnvironment round-trips a value, and that initialize stores the installation source that getInstallationSource then returns.